The cover filter spinner in the pet image search screen builds its "Select/No/Yes" options in variables named as if they held gender types. The name misleads readers about what the spinner holds. The data and behaviour should stay exactly as they are, with names that describe it.

SetupCoverSpinner builds a list of "Select", "No", "Yes" and wraps it in an ArrayAdapter using spinner_layout and g_type. It then attaches that adapter to enable_spinner. The list is called gender_type and the adapter genderAdapter. That naming was probably copied from a gender spinner, and here it suggests the wrong meaning. The same pattern shows up in the page video and page image search screens and in the add-page and add-pet screens. I'm renaming all of them to choices and choiceAdapter so the yes/no spinners read consistently across the app.

This is only a rename. The item order must not change, because the comment says position 0 means no filter, 1 sends "0" and 2 sends "1". The layout and view ids stay untouched too. There is no behaviour to test beyond confirming the spinner still lists the three items in that order and the selection still maps to the same filter values.